The application-level dependency graph type is being renamed across the project, and this renderer registry still declares, accepts and caches the old type. Until it follows, the module stops compiling alongside the other scoped graphs that are already switching over. The registry should keep the same dependencies, wiring and construction order, and keep reading the same members: context, SDK info, clocks, executor, request queue, cookie store and network settings. It should simply be written against the renamed type, so the whole object graph compiles and behaves exactly as before.

Today AdRendererRegistry keeps a public final field appComponent of type AppComponent and takes it as the first constructor argument. The constructor assigns it before calling initFields, and a comment explains why: initFields reads this.appComponent for nearly every dependency and would otherwise see null. Throughout the wiring code the field is copied into short-lived locals such as app, catalogApp, typesApp, loaderApp, chainApp, networkApp, bidApp and initApp. Each of those reads members like contextHolder, sdkInfo, clockProvider, uptimeClockProvider, executorProvider, deviceProvider, cookieStore, networkSettingsProvider or requestQueueProvider.

The need is plain. The application graph type is becoming AppGraph, and ComponentGraph is moving its component field, constructor parameter and local aliases such as componentRef, adapterComponent, modelComponent and statusComponent over at the same time. Once the old type name goes away, every declaration here that names it fails to compile. So the field type, the constructor parameter type and the type of each local alias all have to change to AppGraph. The member accesses stay as they are, because I expect the renamed type to expose the same members. That is worth a quick check against the renamed class before I move on.

I am choosing not to rename the field itself. I could turn appComponent into something like appGraph to match. But the field is public, and the constructor comment and the initFields reasoning both refer to this.appComponent by name. Renaming it would spread churn into every outside reader for no behavioural gain. ComponentGraph keeps its field named component after the same type change, so leaving field names alone is consistent. Java has no type alias, and keeping a shim type under the old name would only postpone the cleanup. A straight type substitution is the smallest honest move.

The subtle part is initialization order, and it does not move. The assignment to this.appComponent still happens before initFields. The locals are still read inside the same construction steps. The providers still get memoized through DoubleCheck exactly as before: signalsProvider, renderingProvider and the renderer map. The registryInstance that hands this.registry out before construction finishes also stays where it is. Because only declared types change, no provider receives a different object, and nothing new can observe a half-built registry.

Beyond this file, every place that constructs AdRendererRegistry must now pass an AppGraph. Those callers still need a look, along with any code that reads registry.appComponent and stores it in a variable typed with the old name. PlaybackComponent is also changing its registry field and constructor parameter from AdRendererRegistry to PlaybackRegistry. It reads settingsProvider and rendererModule.clientInfo from that registry. I probably need to confirm those members exist on PlaybackRegistry and that the object handed to PlaybackComponent is of that type. I am not changing this class's name.

For verification, the first gate is that the project compiles with no remaining reference to AppComponent. Beyond that, a test should build an AdRendererRegistry from an AppGraph and confirm that initFields sees a non-null appComponent. The providers that depend on it, such as signalsProvider and the chain executor wiring, should resolve to usable instances. The memoized providers should also return the same instance on repeated get() calls, which shows the wiring and sharing behave as they did under the old type.